The login prompt screen has no content composable in this file that takes its spacing values and click handlers. Callers need one that draws the prompt with the right 8, 16, 24, 40 and 48 dp spacing. It must route continue-as-guest, sign-up, log-in, help, terms and privacy taps, and show the CPRA settings link only when the prompt is dismissible.

This file holds the prompt's smaller pieces, such as BulletItem, but nothing that puts the whole login prompt together from its spacing names and callbacks. The rendering already exists as app.login.LoginPromptContent, which returns a composable I then invoke. So I'll add a private composable with the same name that takes the padding and spacer values as Dp, plus the click lambdas and isDismissible, and forwards them. That needs the Dp import. Rebuilding the layout here would duplicate what the login module already draws, so delegating is the smaller choice.

The delegate takes its arguments by position, so the order must match its parameters exactly. Swapping two spacers or two callbacks would still compile. onHelpClick is nullable here, but I pass onHelpClick ?: {} to the delegate, so a missing handler becomes a no-op. Whether the help control should then be hidden instead still needs a look in the delegate. Tests should check that terms and privacy taps reach their own callbacks and that the CPRA settings link appears only when isDismissible is true. They should also check that sign-up, log-in and guest taps go to the right handlers and that a null help handler doesn't crash.